The main-thread task type that call registries pass to ThreadUtils.runOnMainThread has an opaque name, f_2, which says nothing about its purpose. Every binding, including the trim slider sync, should refer to it by a descriptive name so readers understand what the posted tasks are.

In TrimSliderSync.onStateChanged, two anonymous ThreadUtils.f_2 subclasses are posted through runOnMainThread. One calls sliderView.x0() when VideoState.PRESENTATION_TIME is present. The other calls sliderView.E0() once if either VideoCompositionSettings.VIDEO_LIST_CHANGED or VIDEO_START_TIME is present. The name f_2 is unclear, and it is probably shared with the unrelated top-level f_2 interface that TransformToolCallbacks implements. A reader cannot tell the two apart or see that this one is a main-thread runnable.

I'm renaming the nested type to ThreadUtils.MainThreadRunnable and updating every reference, not just adding an alias. An alias would leave two names for one thing. The run() bodies, the hasState conditions and the single post for the combined composition keys all stay as they are. The other CallRegistry bindings get the same edit, and ThreadUtils itself still needs checking so the declaration matches. This is a compile-level rename, so a build across all callers is the main check. A test that E0 is posted once when both keys are set should pass.